The fund subscription screen still calls the old toast helper and the old risk-evaluation config check. Both names are being retired project-wide in favour of the consolidated ones. This screen needs to follow so it keeps building and behaving as before: the same validation messages, and the 22028 risk step gated by the same setting.

In the order button handler, FundSubscribeFragment validates input with a chain of checks. It shows a message when the code or amount is blank, when the fund code is not exactly 6 characters, and when TradeUtils.accounts is null or empty. Each message goes through showShortToast. Later, the confirm path decides between sendRiskEvaluation and submitOrder(null) by calling AppConfig.isRiskEvaluationEnabled(). Sibling fragments are moving to showToast and to AppConfig's isSupport-style predicates such as isSupportTechnology. So this file would probably stop compiling once the old names go away.

The fix is a plain rename. I switch the three validation toasts to showToast and the risk gate to AppConfig.isSupportRiskTest(). The message strings and the branch structure stay as they are. I am not adding a local wrapper to keep the old names, because that would just leave the split in place.

I still need to check two things. First, that isSupportRiskTest reads the same setting the old check read. Second, that showToast uses a short duration, so the messages look the same. A test should confirm that the 22028 request goes out only when the setting is on, and that submitOrder(null) runs otherwise.